The request layer reports failures through an exception type with an odd "2" suffix, ApiException2. That type appears in the shared failure callback and in every presenter and helper that handles a failed request. The name reads like a leftover duplicate and confuses anyone implementing a callback. Failures should be reported under the plain name ApiException everywhere. Codes and messages must stay the same.

Right now RequestHelper builds an ApiException2 in each failure path and posts it to the main handler. Two paths use getErrorCode and extractErrorMessage when the response carries an error. The others use -999 with the response's toString, an empty string, or a looked-up string when the response is null or lacks the expected field. The ResultCallback interface declares onFailed with ApiException2, so every implementer names that type too. This includes HeartbeatScheduler, SkuQueryHelper, PurchaseReporter, the register, bind-phone, reset-password and user-info presenters, and probably others. The suffix adds nothing, so I want the plain name used throughout.

This is a pure rename. I keep the constructor arguments, the -999 code and the message sources exactly as they are. Only the type name in RequestHelper changes. The class declaration itself probably has to be renamed in the request package, and each import and override has to follow. Since Java and Kotlin callers both override onFailed, any one left behind breaks compilation, so I search the whole project for ApiException2. I should also check that no existing class called ApiException clashes in that package. A test should confirm that a failed response still reaches onFailed with the same code and description, and that the null-response path still gives -999.